Submitting the photo and video proofs of a direct return from the return detail screen does the wrong thing. The submit action sends the seller's proof to the quality-check rejection call and labels it as a rejection reason, rejection photos and rejection video. Sellers who attach proofs need them filed as seller proof for the return, on the seller-proof submission endpoint and with that endpoint's field names. The photos must keep their order so each one keeps its guideline code. The loading indicator, dialog error display and request cancellation with the screen should keep working as today.

In mode 0, SubmitReturnAction takes the callback and casts it to List<Uri>. It decodes each uri into a bitmap, with a MediaStore fallback below Android P, and uses mapIndexed so the index picks each photo's guideline code. It then builds a ReturnDetailActionRequest with rejectReason, photo and video. That request goes through viewModel.selectUseCase.delegate.api.rejectQualityCheck(rmaNum, …), is wrapped by AppUtils2.withLoading and is subscribed with IndexedConsumer(9/10, ApiResponseHandler(viewModel, 13/14)). So the seller's proof is filed as a quality-check rejection, which is the cause of the problem. I'll point the chain at repository.api.submitSellerProof and fill the request's reason, proofReturnProduct and videoProof fields, keeping linkReference. The names on the request and repository side probably need to match, which I still have to confirm.

I'll keep the doOnNext and map adapters (11/12 and 12/13) as they are. I'll use withLoading as an extension on the observable with ErrorDisplayMode.DIALOG, so the loading and error behaviour stays what it was. The subscribe pair changes to ApiResponseHandler(9/10, IndexedConsumer(viewModel, 13/14)), in line with how those two classes are meant to be combined now. The disposable is still passed to viewModel.addDisposable, so the request is still cancelled along with the view model. DialogInput now comes from app.ui.compose4, next to EditTextInput.

I want a typed carrier for the picked uris instead of a bare List<Uri>. The invoke body has to cast the stored field back, and an unchecked List cast gives no protection if some other variant's argument ends up there. A UriListHolder makes that cast meaningful, and the code reads .uris with the same order, so the index-to-guideline-code mapping holds. Every place that builds mode 0 probably has to wrap its uri list now. I need to check those callers, and also that the ReturnDetailViewModelV2 path still supplies linkReference and the video fields.

A test should check several things. Submitting proofs calls submitSellerProof with the rmaNum and with reason, proofReturnProduct and videoProof filled from the logistic state, the photos and the video. rejectQualityCheck is no longer called. Photos keep their list order, and each gets the guideline code at its index. Loading and dialog errors still apply. Success and error go to handlers 13 and 14, and the disposable is registered with the view model.